The null-parameter checks in GenflowEventSender call `Intrinsics.i`. That name is unclear, and nothing in the file says which Intrinsics class it comes from. Sibling request classes in the newhome package are moving to the readable Kotlin standard checks. This class should do the same, so that the constructor and event-sending methods read plainly and depend on the standard Kotlin runtime helper.

Right now the GenflowEventSender constructor calls `Intrinsics.i` on `channel`. `sendEvent` calls it on `eventName` and `sessionId`, and `sendWhitelistedEvent` calls it on `eventName` and `params`. The file has no import that says which `Intrinsics` is meant, and the single-letter method name hides the purpose. These are clearly not-null parameter guards that pass the parameter name as the message. I'll switch each one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import that class explicitly. That matches what I'm doing in ImageVideoPreviewPendingSend, GenflowOpenChatRequest, UpdateSessionRequest, MessageListRequest and SelectionEditRequest.

I'm not adding a local helper or going back to a `Checks`-style wrapper. The Kotlin runtime call already has the right meaning and is what the rest of the package is converging on. The parameter-name strings stay exactly the same, so any failure message still names the same argument. The rest of `sendEvent`, including its blank checks and the warning path, should stay as it is. I should grep for any remaining `Intrinsics.i` or `Intrinsics.e` uses in the package. A test should pass null for each checked parameter and expect a NullPointerException that names that parameter.